Inserting, moving or checking children of a view container can crash with a ClassCastException. Each type check tests one type and then casts to another: a ChildOffsetProvider is assumed to be an OffsetContainerView, and a RenderNodeContainer is assumed to be a ViewContainerNode. Any implementer outside those pairs fails at runtime. Offset bookkeeping should come from the group type that actually carries the child render offsets. Display checks should read the native view count only from nodes that store it. The container contract should also match the accessor style that native views now use.

In ViewContainer, the code that attaches or moves a child reads four values: the horizontal and vertical offsets from this container, and the same two from the previous parent. Each one guards with `is ChildOffsetProvider` and then casts to OffsetContainerView. The display check lower down works the same way. It guards with `is RenderNodeContainer` and then casts to ViewContainerNode to read nativeViewCount. The guard and the cast name different types. So any ChildOffsetProvider that is not an OffsetContainerView throws, and so does any RenderNodeContainer that is not a ViewContainerNode. The offsets it subtracts on detach also assume the previous parent is the offset view. I want each guard to test exactly the type it casts to. For the offsets that type is OverflowViewGroup, which exposes childRenderOffsetLeft and childRenderOffsetTop. For the count it is ViewContainerNode.

I could keep the interface guards and add those properties to ChildOffsetProvider. But the offsets are already tied to the overflow group machinery, and matching guard to cast removes the crash directly. Alongside this, ViewContainerNode now uses explicit getter and setter functions for its parent and real parent. The `androidView` override here probably has to become `getAndroidView()` returning ViewGroup? so it overrides the NativeView member correctly. I still need to check NativeView and every other implementer for that shape.

Edge cases: a container that is not an OverflowViewGroup still gets 0 offsets. A null previous parent gives 0 for both parent offsets and counts as not moved. A real native view still returns early based on isDisplayed. Tests should cover three things. First, moving a child from an OverflowViewGroup with nonzero offsets to a plain container: the offsets must be subtracted and then applied correctly. Second, the display check on a non-ViewContainerNode container must not throw. Third, a ViewContainerNode must report that it has content exactly when its nativeViewCount is above 0.